The user-menu profile row's binding class can't be inflated by callers. It has the view fields and a constructor, but nothing that creates it from its layout. Code that builds this row, such as a list adapter creating its view holders, needs the usual static inflate entry point that other data-binding classes offer. It should take an inflater, an optional parent and an attach flag.

Right now UserMenuProfileHolderBinding is an abstract ViewDataBinding. It holds the chevron ImageView and the two CustomTypeFaceTextView fields, and its constructor wires them up, but it has no static way to get an instance. A caller therefore has to go through DataBindingUtil with the layout id itself, and that doesn't match how the other bindings are probably used. Alongside this, the image loader, the profile-image helpers and the function-form getPicassoInstance are being made reachable for the adapters. The row binding needs the same treatment, so the holder can inflate it directly.

I'll follow the standard generated shape. The three-argument inflate(LayoutInflater, ViewGroup, boolean) delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.user_menu_profile_holder and casts the result. This keeps the component parameter for callers that still pass one, and the extra overload is cheap. Root is nullable and the inflater is non-null, so a null parent with attachToRoot false should be supported. It's worth checking that R in com.callevik.attendee actually has user_menu_profile_holder. A test should inflate with a null root and confirm it returns a non-null binding whose three fields are populated.